The auto-delete spinner in NRC settings writes a value back on its own. It does this on first layout and whenever the observer re-selects the stored option, even though the user chose nothing. Only a real user choice should update the auto-delete setting, as with the settings switches.

Right now the spinner's onItemSelectedListener calls settingsViewModel.setAutoDelete for every selection event. The old comment admits it has no press guard, unlike the switches. Android spinners fire onItemSelected when they are first laid out. The observer further down also calls setSelection with the index of the stored option, and that fires the listener too. Each of these echoes writes the stored option straight back through setAutoDelete. That is redundant at best, and it probably triggers whatever side effects setAutoDelete has.

The switches guard on isPressed, but a spinner's selection comes from its dropdown, so that check does not carry over cleanly. A simpler guard works here. Every programmatic selection carries the value already held in settingsViewModel.autoDeleteSetting. So I compare autoDeleteValues[it] with that value and call setAutoDelete only when they differ. This relies on autoDeleteSetting.value being set before the first layout callback. If it is still null at that point, one write still happens, and I should check how the ViewModel initialises it. A test should verify three things. Initial layout does not call setAutoDelete. An observer-driven setSelection does not call it. Picking a different option calls it exactly once with that option.